The enemy-wave code and the hit-effect class are hard to follow because of unclear or misspelled names. The animation played whenever the player takes damage is known only by its position in the effect table, which says nothing about its purpose. Several locals and parameters are typos or abbreviations: an image variable, an id parameter with odd casing, a misspelled cycle counter parameter that also appears in its doc comment, and an opaque frame-array field in the effect class. These names should describe what they hold, with no change to gameplay, visuals or damage behaviour.

Whenever an enemy hurts the player in WaveManager, the same steps run: if godMode is off, hp goes down by attackPower, damage[i] or secondDamage[i]; a hit effect is placed near the source through canvas.effect.setAnimation or canvas.effect.spawn; and sound 2 plays if soundOn is set. Every one of these sites passes Effect.ANIM_FIFTH, which equals 4. That name only gives a position among ANIM_SECOND, ANIM_THIRD and ANIM_FOURTH. A reader has to work out from the call sites that row 4 of frameTable is the "player got hurt" animation.

I will rename that one constant to ANIM_HURT and keep its value at 4. Renaming the whole set to descriptive names is another option. I can only justify a name for this one, because its meaning is clear from every place it is used. Guessing roles for the other rows would add names that could mislead, so those stay ordinal. Because the value does not change, frameTable[effType] in setAnimation and the stepCount computed from it stay the same for this animation. Other classes may still refer to ANIM_FIFTH, and I need a project-wide search to update them, because a leftover reference will fail to compile.

The other renames are local. In the render path, the Image local called ima becomes image. It appears twice: in the charging branch, where it is assigned from enemyFrames and then reused for the dualMode secondary sprites, and in the projectile branch for kinds 6 and 0, where it comes from projectileFrames. The parameter iD in releaseId becomes id. The loop over order[] still clears usedIds[i] on a match. In nextCycle, instnce becomes instance in the signature, in both switch statements, and in the javadoc. That comment also describes what happens for values outside 0 to 8, and its meaning stays the same. In Effect, the private field frames1 becomes singleFrames. It is written in setAnimation and read in render, and being private it cannot be referenced from outside the class.

I need to watch for shadowing. If WaveManager has a field called image or id, the new local or parameter would hide it inside those methods. Nothing changes at runtime, because the code only ever meant the local. Still, I should check that nothing in those bodies meant to reach such a field. The same check applies to singleFrames against any other member of Effect. None of this changes byte values, array bounds or conditions. The random rolls, the greater-than-25 threshold, and the offsets added to the effect position all stay as they are.

Nothing else needs to change apart from references to the old constant name in other files. Anything that uses nextCycle or releaseId passes arguments by position, so those callers are unaffected.

Tests should confirm behaviour is unchanged rather than check anything new. ANIM_HURT should equal 4, and setAnimation with it should select the fifth frameTable row and finish after that row's length in render steps. releaseId should clear exactly the usedIds entries whose order value matches. nextCycle should still wrap to 0 at limit for a tracked counter, and, as the comment says, return 1, or 0 when limit is 1 or less, for an instance outside 0 to 8. A damage event with godMode off should still lower hp and spawn the hurt effect.